The Selsa Via base view model no longer compiles. The navigation data class it builds for the main/devices screen, and the main tab enum it switches over, have been renamed elsewhere. This view model still uses the old argument names and tab constants. It should build again against the current definitions and keep the same routing after completion for each tab.

When the flow finishes, SelsaViaBaseViewModel builds a MainOrDevicesNavigation. It uses the named arguments route, devicesResult and mainFocusTarget, and it switches on currentStep over MainTab.HOME, DEVICES, MESSAGES and SLEEP. Those names no longer match the declarations. The navigation class now takes toastMessageRes, cyrorenMatOrderHasBeenCreated and activityNavigation. The tabs are now HOME, MY_DEVICES, RESOURCES and SLEEP. So the only fix is to bring this file in line. I won't add compatibility aliases in the shared types, because other callers already use the new names.

Every value stays where it is. The action id R.id.action_selsaViaStepFiveFragment_to_devicesFragment, including the 0 fallback in the resources branch, now goes to toastMessageRes. The completed flag goes to cyrorenMatOrderHasBeenCreated, and FocusTarget.FOCUS_SLEEP goes to activityNavigation. The mapping is positional by meaning, so I need to confirm each old parameter really corresponds to its new name. Passing a navigation action id into a field called toastMessageRes looks suspicious, and that still needs a look. Because the `when` is used as an expression, it must stay exhaustive over the renamed tabs. A test should check that each tab, with completed true and false, produces the same MainOrDevicesNavigation field values as before.